When a student taps one of the offline buttons on a chapter screen to open a downloaded PDF, the app builds a content URI and launches a viewer without first checking that the file is still on disk. If the file has been deleted or cleared since it was downloaded, the tap either fails with no clear feedback or hands the viewer a file that is not there. Tapping an offline button for a missing file should instead leave the screen showing that chapter as not downloaded, so the student can download it again. This matters on every subject and grade screen that has offline buttons.

Right now every offline button in GG8MathsActivity, from offlineButton1 through offlineButton18, does the same thing on click. It calls FileProvider.getUriForFile with the package name plus R.string.path as the authority and the matching pdfFileN. Then it builds an ACTION_VIEW intent inside a try block. The URI call sits outside that try. Nothing in the handler checks whether pdfFileN still exists. The handler assumes that because the button is visible, the file must be there.

That assumption breaks easily. The user can clear storage, a cleanup tool can remove files, or the app's own state can go stale, and the offline button stays on screen. A tap then builds a URI for a file that is gone. Depending on how the FileProvider and the viewer handle that, the app may throw, or a viewer may open and fail to show anything. The real cause is that the buttons show what was true earlier, not what is on disk now.

The smallest fix is a guard at the top of each onClick. If pdfFileN does not exist, the handler calls refreshDownloadState and returns before any URI or intent is built. I prefer this to wrapping getUriForFile in the existing try. Catching an exception after the fact would only hide the failure, and the button would stay wrong. Sending the user back into refreshDownloadState brings the screen back in line with the disk, so the chapter shows as downloadable again. That method already exists in this activity, and I want it to decide which buttons show. The handlers should not toggle visibility themselves. Refreshing the whole screen also catches other files that went missing at the same time, not just the one the user tapped.

I keep the check as a plain exists() on the same File object the handler already uses, so there is no new state to track. There are edge cases. A file can disappear between the check and the viewer opening; that small window stays, and the existing try still handles failures when the viewer launches. A zero-length or partly written file passes exists(), so this guard does not catch a broken download. If that comes up, it needs separate handling. Each handler keeps its own file index, so I must make sure button N checks pdfFileN and not a neighbour. With eighteen near-identical blocks, a copy error like that is easy to make.

The same pattern repeats across the other subject and grade activities, such as GG10SSActivity, GG9SanskritActivity and GG10GujaratiActivity. Those use pdfUri or pdfContentUri instead of viewUri, but the click handlers have the same shape. Each needs the identical guard, and I still need to check that every one of those activities has its own refreshDownloadState. Folding all this into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

A test should delete a downloaded PDF, tap its offline button, and confirm three things. No viewer intent is launched. No exception is thrown. The screen then shows that chapter as not downloaded. A second test should tap the offline button when the file exists and confirm the viewer still launches as before, so the guard does not block the normal path.